In the chat screen tests, a test that opens the same screen twice, say the same chat or a screen reached again, can have the second launch silently dropped. PadBaseActivity ignores repeat launches of a screen within 500 ms, which makes these tests flaky or wrong. Every screen a test navigates to should actually open, the way it does for a real user tapping at human speed.

PadBaseActivity keeps a static `lastOpenTime` map and ignores a second launch of the same screen within 500 ms. Today the `@Before` in ChatScreensTest clears that map through reflection, so it only resets once per test. Within a single test the steps run much faster than a person taps. When a test opens a screen, goes back, and opens the same screen again, the second launch can be dropped. Then `nextScreen` waits for a started intent that never arrives.

I am moving the reset into `nextScreen`, right after it picks up the started intent, so the throttle is cleared every time a screen is consumed. The next launch then always goes through. One reset per test is too coarse, and changing the throttle itself in PadBaseActivity would touch production behaviour. MessageMenuTest carries the same helper and gets the same treatment. The existing tests should pin this down by being able to reopen a screen they have already opened within one test.